In the tablet note list, note text sometimes appears in the wrong color as the user scrolls. A row that once showed a specially colored note keeps that color when it is reused for a plain note. Each row should show its own note's correct color.

In onBindViewHolder of NoteAdaptertablet, the bind logic probably calls setTextColor on tvNoteADapter only for some notes, for example via Color.parseColor or a fixed Color value. It never puts the color back for the other notes. RecyclerView reuses holders, so a recycled row keeps whatever color its last note set. That is the classic stale-state bug. The fix is to reset the color at the start of every bind, before the try block, so any later branch can still override it.

I could hardcode a "normal" color in an else branch, but that would duplicate what the layout and theme already define, and it could drift from them. So I capture getTextColors() as a ColorStateList in the MyViewHolder constructor, right after inflation, while the view is still untouched. A ColorStateList also keeps pressed and disabled states, which a single int would lose. Resetting before the try also covers the case where data is null or an exception skips the color logic. A test should bind a colored note, then bind a plain note to the same holder, and check that the text colors match the defaults.